The injection factories, including StimulateManagerImpl_Factory, are written against types whose names are unclear: they implement d_2 and take a_2<...> holders. Readers cannot tell what contract these factories meet or what they receive, and callers who already work with the standard Dagger Factory and javax.inject Provider types cannot pass them in directly. The factories should be expressed in those standard types, with their behaviour and hotfix hooks unchanged, so the classroom modules read and wire up consistently.

StimulateManagerImpl_Factory currently implements d_2 and stores two a_2 holders, one for MessageDispatcher and one for String. Its get() calls get() on each holder and passes both values to newInstance. The static create() first routes through PatchProxy.proxy with the arguments in parameter order, a null receiver, the static flag true and the index 9224, and only builds the factory itself when no patch is installed. The trouble is the names, not the logic. d_2 and a_2 say nothing about their role, but in use they are clearly the factory contract and the provider abstraction with a get() method. So I am moving to dagger.internal.Factory and javax.inject.Provider. Keeping d_2 and a_2 with explanatory comments would leave every caller still tied to the unclear types.

Only the imports, the implemented interface, the field types and the constructor and create() parameter types change. The Robust patch index, the argument array order and the bodies of get() and newInstance stay as they are, so installed patches still match. The same rename has to go through every sibling factory: ClassVideoManagerImpl, LiveMessageManager, SignInManagerImpl, PlaybackMessageManager and the others. Whatever calls create() also needs a look so it passes Provider instances. I still need to check that Factory is used raw here, as it was before, and not parameterised. A test should build the factory from two Providers and check that get() pulls from both on every call, and that create() without a redirect returns a working factory.